In the Test activity, the call that sets the window's watch-outside-touch flag passes the bare number 0x00040000, so a reader can't tell which flag it is. The map test button's click handler is also split awkwardly, with mixed indentation. Make both readable without changing behaviour.

Test's setup code calls getWindow().setFlags(0x00040000, 0x00040000). The comment above it says the same value is used as flags and mask, so only that bit changes and every other window flag stays as it was. The comment is right, but nothing says which bit it is. The framework has a named constant, WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, and I'm relying on it being that value. I'll pass the constant in both places and import WindowManager. I'll keep setFlags with a mask rather than switching to addFlags, so the code still matches the comment.

The maptest OnClickListener builds an Intent in a local and then calls startActivity on a line with different indentation. Creating the Intent inline removes the throwaway variable without changing what starts, which is still Map.class from activity. There is nothing new to test. A check could confirm the window still has the watch-outside-touch flag set and that the button still opens Map.